Several record screens, the shuffle screen among them, set up their toolbar through two single-letter action bar calls, `y(true)` and `B(true)`. Nobody can tell from the code what these calls configure. Each screen also shows its short messages through its own mix of utility toast and message helpers.

The toolbar setup should use the named action bar settings, so a reader can see that the home affordance and the title are enabled. All of these screens should show short messages through one shared helper. Every message must keep its current text.

This matters for readability and for consistent feedback across screens.

The shuffle activity shows all of its user-facing messages through `AppUtils.showToast`. These are the "unable to process" errors, the storage-full message, and the image limit message, which formats the value 20 into `MESSAGE_IMAGE_UPLOAD_LIMIT`. Its toolbar setup calls `y(true)` inside a null check on `getSupportActionBar()` and then calls `B(true)` outside that check. The names tell me nothing. From how these screens use the toolbar, with a back navigation icon and a title, the two calls probably mean `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I will confirm that mapping against the support library before I rely on it.

The other screens have the same problem. The shared-with-me folder details screen, the bookmarks screen, the move screen and the abstract container base all repeat the two opaque calls. They also route messages through a mix of helpers. The move screen uses `AppUtils.showMessage` where the others use `showToast`. So the fix is not local to one file. I want a single short-toast entry point, `AppUtils2.showShortToast`, and the readable action bar setters everywhere.

I considered keeping `AppUtils.showToast` and only renaming the action bar calls. The move screen's use of a different helper, and the container's scattered network checks, point me toward moving the small UI helpers into `AppUtils2` as a group: `showShortToast`, `isNetworkAvailable`, `isNetworkConnected`, `overrideTransition` and `formatCount`. Helpers that nothing here moves, such as `AppUtils.hasEnoughStorage` and `AppUtils.buildTitle`, stay on `AppUtils`. That is why the shuffle activity keeps its `AppUtils` usage for the storage check while gaining the new import. It keeps the move scoped to the feedback helpers.

Each swapped call must pass the same context it passes today. The shuffle screen uses `RecordShuffleActivity.this` or `this`. The folder and container screens use `getApplicationContext()`. Each call must also keep the same localized key, so no message text changes.

In the shuffle screen, the control flow around the toasts stays the same. The storage check still runs before the limit check. The early `return`s still follow each toast. The camera-result path still shows `UNABLE_PROCESS_IMAGE` when `resultCode != RESULT_OK`. I only change which helper renders the message. The null check in the toolbar method also keeps its current shape. I still need to check that `showShortToast` uses a short duration that matches what `showToast` did. I also need to check that it is safe to call from the same threads, since the catch block that logs through `Timber` falls through to a toast.

Tests should pin down several things:
- Triggering the image limit shows the formatted limit message with 20.
- A device without enough storage shows `NOT_ENOUGH_SPACE_FOR_RECORD` and never reaches the limit check.
- A non-OK camera result shows `UNABLE_PROCESS_IMAGE`.
- After toolbar setup, the action bar reports both home and title display as enabled.

Similar checks on the container screen's offline delete, download and mark paths would confirm that `SERVER_CONNECTIVITY_ERROR` still appears when the network is unavailable.